When the system kills the app in the background while a dialog form is open, here the incident form, reopening the app should not bring back a half-built form. The form should close and the user should land on a usable screen, the dashboard. Today this case is untested and may restore a broken dialog.

The incidents tests already cover logging in as Carlos, opening the side menu and opening the add-incident dialog through incidentDialog with MainActivity.FRAGMENT_TAG_ADD_INCIDENT. None of them checks what happens when the process dies with that dialog showing and Android rebuilds the activity and its fragments from saved state. A rebuilt CreateIncidentFragment probably lacks the in-memory data it was opened with. Closing it on restore is easier to reason about than trying to rebuild its state, and the same rule applies to the other dialog forms: expenses, invoices, stock, permissions, messages, the chrono and the schedule dialogs.

The test uses the shared helper restoreAfterTheProcessEnds, which probably belongs to the base test case. After the restore it waits until no CreateIncidentFragment is shown, then waits for DashboardFragment. That pins down both that the form is gone and that the user is left on the dashboard, not a blank screen. The app-side dismissal on restore probably needs a look wherever these dialogs are created.